The template adapter still points at helpers in the old `app.journal.core.common.util` packages and uses old method names: `LayoutUtils`, `RxBus`/`CollectChangeEvent` from the event subpackage, `DiaryStatusUpdater.updateStatus`, `ReportManager.report` and `DensityUtils.dpToPx`. The rest of the codebase has moved to the shared `app.util` helpers and their current names, so this adapter no longer lines up and probably does not compile. It should use the same screen, density, event, reporting and collect-toggle helpers as the neighbouring list fragment and adapters. Collect toggling, jump reporting and tile sizing must behave exactly as they do now.

The adapter reads the screen width from `LayoutUtils` and converts dp with `DensityUtils.dpToPx`. It gets `RxBus` and `CollectChangeEvent` from `app.journal.core.common.util.event`. It calls `DiaryStatusUpdater.updateStatus` to flip the collect flag and `ReportManager.report` when a jump banner is tapped. Sibling code now uses different names. `TemplateListFragment` sizes items with `ScreenUtils.getScreenWidth()` and `DensityUtils.dp2px`, and it listens through `RxBus.getInstance()` on `app.util.event`. `PatternAdapter` reports with `ReportManager.reportEventWithCode`. This adapter is out of step with all of them, and if the event classes differ, the fragment would never receive this adapter's `CollectChangeEvent`.

I'm only swapping names and packages. The logic stays the same. The collect callback still flips `isCollect` to 0 when it is 1 and to 1 otherwise, then posts the event. The jump tile still reports before `JumpRouter.dispatchJump`. The 45dp inset, the halving and the 0.78 height ratio stay as they are. I'm assuming `toggleCollect` takes the same arguments as `updateStatus` did, including the pre-toggle value and a callback on success. That contract, and when it fires the callback, needs checking in `DiaryStatusUpdater`. I'm also assuming `dp2px` returns pixels the way `dpToPx` did, since the fragment's sizing comment relies on the same math.

Other callers of the old helpers need the same rename, and some other files are changing with this one. A test, or at least a manual check, should cover two things. Toggling collect in this adapter must reach `TemplateListFragment.onCollectChange` on the main thread, which shows both sides use the same bus and event class. Tapping a jump tile must send one `jump_click` report with the jump id. Tile height on a known screen width is worth checking against the example in the comment.